Opening the home screen never asks the user to allow notifications. On newer Android versions, where posting notifications needs explicit permission, users may never receive push notifications. The home dashboard should prompt for notification permission when it opens and, if the user allows, lead to the system permission request.

HomeDashboard's setup today handles incoming notification intents with SupportUtil.handleNotification, both the plain call and the one taking the "json_data" extra. It then calls McqApplication.getInstance2().initFeatures. Nothing in that path asks for the POST_NOTIFICATIONS permission, so the notification handling works but the app may not be allowed to show anything. The shared library's AppBaseUtil.requestNotificationPermission probably already shows an explanatory dialog and then hands off to the OneSignal permission flow. Calling it is simpler than writing a new prompt in this activity. I will call it at the end of that setup block, after initFeatures, so it fits the existing initialisation order.

Older Android versions and users who have already granted the permission probably should not see the dialog. That logic belongs inside the helper and may need checking there. A test should open home, check that the latest dialog is showing, and click lib_btn_click. It should then assert that a PermissionsActivity starts and requests exactly POST_NOTIFICATIONS.